SuggestionsFromSearchActivity refers to Gson types under unclear names (r_2 and z6.a_2) and builds its list type with an unexplained .e() call. These do not match Gson's public API, so the parsing code is hard to read and probably does not build against the published library. The activity should use Gson's documented types. Malformed job JSON must still be logged and turned into null, and valid JSON must still parse into JobItem objects.

parseItems passes a fresh Gson, the input string and ItemListTypeToken().e() to GsonInstrumentation.fromJson. It catches r_2, logs the message and cause through Logger.logException, and returns null. ItemListTypeToken extends a_2<List<JobItem>>. From how they are used, r_2 must be the exception Gson throws for bad JSON, a_2 its type-token base class, and e() the getter for the captured type. So I'll import com.google.gson.JsonSyntaxException and com.google.gson.reflect.TypeToken and read the type through the .type property. SuggestionsActivity already builds its type with TypeToken, so this matches it. I'm keeping the GsonInstrumentation wrapper rather than calling Gson().fromJson directly as that sibling does, so the New Relic tracing on this path stays. I'm also keeping the named ItemListTypeToken class instead of switching to an anonymous object, which keeps the change small.

The catch still covers only the syntax exception. Any other exception Gson throws is left uncaught, just as before, so the try/catch behaves the same. An empty string probably parses to null without throwing, and the nullable return type already allows that. The same kind of renaming is being done for Gson, UXCam and Piano references elsewhere in the project, so other unclear names still need a look. A test should check three things: a valid JSON array gives real JobItem instances, not generic maps, which confirms the token carries List<JobItem>; malformed input returns null and is logged; and parsing still goes through GsonInstrumentation.